The Alipay bill parser is one large singleton that parses a whole bill detail page or a whole fund-transfer page in one call. Because of that, the logic that reads individual fields (amount, direction, remark, time, source and destination asset) cannot be exercised or reused on its own, and a failure in one field is hard to trace. I want that logic split into smaller, stateless pieces: one for general bill fields and one for asset and transfer details. Each should be usable on a page's texts without going through the singleton, and the screen-text tests should use them.

Today the tests call AlipayBillParser.getInstance() and hand a full list of screen texts to parseGeneralBill or parseFundTransfer, together with an integer (6 or 9) whose meaning is unclear. That integer is probably a bill or page type. The result is a finished BillInfo. The parser owns both the walk over the texts and the per-field rules, so a test can only check the whole pipeline. I want the per-field rules pulled out into static helpers: one for general bill fields and one for asset flow. Callers, and tests, then build a BillInfo, walk the texts themselves, and feed each index and text to a parseField method with the same integer carried through. For transfers, a separate step first reads the asset flow from the texts, probably taking the from and to assets from the title "余额宝-转出到银行卡".

I prefer this to keeping the singleton as a thin façade, because the singleton adds nothing but global state. Any production caller of parseGeneralBill or parseFundTransfer has to move to the new helpers, and the page-level code that used to do the loop now has to do it itself. That still needs a look across the project. The old transfer test also asserted isTransfer(). If that flag is set by the page-level flow and not by the field helpers, the test can't assert it any more, so I need to make sure the real caller still sets it.

The tests must keep pinning the same behaviour. For a bill detail, the amount "-25.00" is read before the "交易成功" status, giving number "25.00", not income, and the remark taken from "商品说明". For a transfer out, the amount is normalised to "100.0", the from asset is "余额宝" and the to asset is "银行卡", and the note drops whatever follows the dash.